In URLConnectionExecute, two request methods each carry their own identical copy of the logic that reads an HttpURLConnection response. Each copy prints the status, reads the body byte by byte on status 200, and throws an IOException carrying the status code otherwise. The duplication means any fix or change to response handling has to be made twice and can drift. I want a single shared place for this logic, with no change in observable behaviour.

Right now, after writing any request body, both methods create a ByteArrayOutputStream and print "http.state:" with conn.getResponseCode(). On a 200 they read conn.getInputStream() one byte at a time until -1 and close the stream in a finally block. Otherwise they throw an IOException whose message is the status code. After that, each method converts the buffer with toString("UTF-8"), prints the length and content, and returns the string. The read-and-check block is the same in both places. The decoding and printing that follows is also shared, but it stays in each caller.

I'll pull the read-and-check block into a private static readResponse(HttpURLConnection) that declares IOException and returns the ByteArrayOutputStream. Both methods call it and keep their own UTF-8 conversion and logging. I return the raw buffer rather than a decoded string because the callers still print data.size(), the byte count. Decoding inside the helper would either lose that or change what gets printed. For the same reason I'm not moving the printing into the helper, so this step stays behaviour-neutral.

Edge cases stay as they are. getResponseCode() is still called once for the print and again for the comparison. A non-200 status still throws before the length and content are printed, and the input stream is still closed on an exception. Any other methods in the class that read responses probably deserve a look for the same pattern. A test should check three things: a 200 response returns the exact body bytes decoded as UTF-8, a non-200 response raises an IOException whose message is the status code, and both methods behave the same.